The public Sydalio facade no longer lines up with the internal localization class, whose entry points for fetching strings, setting view hints and localizing menus have been reworked alongside the new inflation-time localization. Apps calling getString, setHint or localizeMenu need these to keep working and delegating correctly.

Sydalio is a thin static facade. getString forwards to ALInternal's getString when isCallAllowed() holds, setHint casts to View and calls the static setViewHint, and localizeMenu forwards to localizeMenuFor. The internal class is being reshaped next to the new interceptors and menu inflater, which use localizeText, localizeHint, getLocalizedString and localizeMenuItems. The facade's targets probably no longer match, so it has to call getString2, the static setHint and localizeMenuIfNeeded. I am keeping the facade's public signatures unchanged, since apps call these names; only the delegation moves.

Everything around the calls stays as it is: the isCallAllowed guards, the reference-equality fallback on the literal in getString, and the instanceof View check with its AppLog error in setHint. Whether getString2 and localizeMenuIfNeeded behave like the old methods still needs a look in ALInternal, especially for null localizationText and for menus already localized at inflation. A test should check that each facade method reaches the internal one when calls are allowed, that getString and localizeMenu skip it when they are not, and that setHint on a non-View only logs.